Two test classes, the merchant-account test and the merchant-certification test, each carry the same block of steps for picking the bank card photo. The block opens the album and gives the photo. It checks the "照片上传成功！" toast and checks that the picked file in the public Pictures directory still holds the original bytes. These copies can drift apart. The check should live in one place that both tests share, so a fix to it reaches both.

Right now the settlement-card test in MerchantAccountTest and the YX certification test in MerchantCertificationTest repeat the same seven steps. Each one builds a File from CertificationTest.photo() and clicks "merchant_bank_photo" and then "mTvChoosephoto". It feeds the photo to device.photo, asserts the upload toast, lists the files in Environment.DIRECTORY_PICTURES whose names end with the photo's name, and compares bytes with assertArrayEquals. Because of this, each test class also imports Environment, File, Files and assertArrayEquals only for this block. MerchantSteps already holds shared steps like pickPhoto, and both tests already import from it, so the repeated block belongs there.

I'll add a static helper in MerchantSteps with a name that says what it checks: the card photo is uploaded and the picked file stays as it was. Its body is the same assertions, moved without change. I'd rather not widen pickPhoto. It only gives the album a photo, and other tests call it without the clicks or the file check. MerchantSteps will need imports for assertEquals, assertArrayEquals, Environment and Files. The two test classes drop the imports they no longer use. In MerchantCertificationTest that includes the CertificationTest import, provided nothing else there uses it, which still needs a check. The behaviour of both tests stays the same: the same toast text, the same byte-for-byte comparison against picked[0].